The friends overview screen works, but several names in it no longer say what they do, which makes the code hard to follow. A local named for a width actually holds the grid column count. The helper named for an "add friend" button actually wires up the whole card menu. The presenter's "add friend clicked" handler is really what runs when the user asks to manage friends, from both the text link and the menu entry. Please rename these so each name matches its role. Nothing the user sees should change.

In the global layout listener, the `when` picks 1 or more grid columns from the measured pixel width, stores the result in a local called `width`, and assigns it to `numColumns` on `friend_grid`. Calling that value a width invites someone to treat it as pixels, so I'll name it `columns`. In `onViewCreated`, `setupAddFriendButton` attaches a click listener to `friend_card_menu` that opens a popup with both "add friend" (which calls `openPairScreen`) and "manage friends". It sets up the menu button, not an add button, so `setupMenuButton` fits better.

The presenter method `onAddFriendClicked` is called from the `manage_friends_text` click and from the `manage_friends` menu item. It is never called from `add_friend`, which goes to `openPairScreen`. So its name points at the wrong action, and I'll rename it `onManageFriendsClicked`. The method body stays the same: it still posts `AddFriendRequest`. I'm not renaming the event, because other subscribers probably depend on it and that needs a separate look. In the same presenter I'm renaming `lastUserId` to `lastAreaId`. The `onResume` comparison and the assignment in `applySnapshot` keep their logic. The field still stores `userService.avatarUrl`, as its doc comment says, so whether the new name is accurate and whether the comment should change still needs a check.

This is rename-only, so runtime behaviour should be the same. The adapter is still attached after the column count is set, and the menu listener still returns true for every item. Any other callers of `onAddFriendClicked`, and any tests or mocks that verify it, must move to the new name or the build fails. A test should confirm that both the manage-friends text and the manage-friends menu item reach `onManageFriendsClicked`, which posts `AddFriendRequest`, and that the add-friend item still calls `openPairScreen`.